When the server answers with an error code, the network thread that handles the response can get stuck: after showing the error toast it never returns, so the worker is lost, and a second error on the same thread can crash. Several response types also drop failing server codes silently, so callers never learn the request failed and the screen just waits. Server errors should always reach the listener and show their message when appropriate, and the network thread should carry on afterwards. The "no network" toast in the main controller has the same problem and needs the same outcome.

Today `onServCodeError` runs on a network thread. On the path that shows a toast, it calls `Looper.prepare()`, shows `rr.errorMsg`, notifies `mListener.onRspError`, and then calls `Looper.loop()`. That loop does not return until the thread's Looper quits, and nothing here quits it, so the thread is parked for good. If that thread is pooled and handles another error, `prepare()` throws because the thread already has a Looper. The "no network" branch in `MainCtrl` does the same prepare/toast/loop sequence and has the same fault.

The cleaner fix is not to give worker threads a Looper at all. Toasts belong on the UI thread, so I'll post the toast through a `Handler` bound to `Looper.getMainLooper()` and return at once. That means `rr` has to be `final` so the runnable can capture it. With the post, the trailing `Looper.loop()` goes away and `onRspError` is no longer followed by a blocking call. I considered keeping the worker Looper and calling `quitSafely()` afterwards, but that still ties toast lifetime to a background thread and leaves the reuse problem on pooled threads. I'm leaving the `needShow` decision logic itself untouched; only how the toast is delivered changes.

Separately, in the response dispatch, several command cases (the ones decoding into `rspas`, `rsppd`, `rspar` in two places, `rspadf`, `rsprm` and `rspgu`) call the success callback only when their check passes and otherwise just `break`. A failing server code there never reaches the listener. Each needs an else branch calling `onServCodeError(rr, <response>.rsphead.svrcode)`, matching how other commands probably already handle it; it's worth checking the remaining cases for the same gap. I also still need to look at whether `onRspError` is safe to call from the network thread, as it is today.

A test should call `onServCodeError` from a background thread twice in a row and check that both calls return, that `onRspError` fires each time with the right `seqId`, and that the toast is run on the main looper. For each of the affected commands, a response whose check fails should produce exactly one `onRspError`. The server address now being readable from a system property should make it easier to point such tests at a stub server.